The low-32-bit mask in UInt32 is written out as the same raw hex literal in three places. It should come from a single named definition in the class so the methods stay consistent and the intent is obvious. Behaviour must not change.

Three places mask with the literal 0x00000000FFFFFFFFL. getValue masks the stored long so that only the low 32 bits come back, and the comment notes that 0x1_0000_0005 reads back as 5. The method that takes a signed long masks only when the input is negative. The int conversion also masks only negatives, to undo sign extension, so -1 becomes 4294967295. I want all three to use the class's MAX_VALUE constant, which is probably already declared. That way the mask and the type's upper bound are one value and cannot drift apart.

Before swapping, I still need to confirm that MAX_VALUE is a long equal to 0xFFFFFFFFL. If it were an int, or written without the L suffix, it would widen to -1 and the mask would do nothing. Tests should pin the existing outputs: getValue on 0x1_0000_0005 gives 5, the int path maps -1 to 4294967295, and a negative long is reduced to its low 32 bits.